The navigation drawer toggle no longer builds against the navigation view it wraps. The view now exposes its settings view model and its account-status-badge flag in a different accessor form. The drawer still needs to refresh the settings list when it opens and closes. It also needs to log the badge-viewed telemetry event, tagged with the billing country, only when the badge is visible.

Today `onDrawerOpened` and `onDrawerClosed` both reach the view model through `view.mobileSettingsViewModel` and call `refreshSettingsList()`. The badge check calls `view.getIsAccountStatusBadgeVisible()`. The view's members have changed shape. The view model now comes from a `getMobileSettingsViewModel()` function, which Kotlin probably does not turn into a property. The badge flag is now a Boolean property, `isAccountStatusBadgeVisible`. So both call forms here stop resolving. I could add alias properties on the view to keep old call sites compiling, but that leaves two ways to reach the same thing. The same rename is also being made at many other call sites, such as the feature-toggle, notification, call-me and settings-drawer content. So I am matching the new accessors directly.

Behaviour should not change. The list still refreshes on both open and close. The upgrade-banner check through `accountUpgradeBannerVisible()` and the `billingManager.billingCountry.value` tagging stay as they are. The only edits are the accessor forms. A test should pin four things:
- Opening the drawer calls `refreshSettingsList()`.
- Closing the drawer calls it again.
- The "user_account_status_badge" viewed event, with the billing_country pair, is sent only when the badge flag is true.
- That event is not sent when the flag is false.